SDK version checks across the app compare against bare API numbers such as 33, 28, 21 and 16. This makes the intent hard to read and easy to get wrong. Each check should name the Android release it means, and every guard must keep its current behavior.

In MainActivity, requestNotificationsPermission launches the POST_NOTIFICATIONS request only when SDK_INT is at least 33 and the permission is not yet granted. The comment explains why the limit is 33, but the literal does not say it. The same pattern appears in the shader, MarkdownView, the notification defaults, the seat drawables and UiUtils. I want each number replaced by its Build.VERSION_CODES name: TIRAMISU for 33, P for 28, LOLLIPOP for 21, JELLY_BEAN for 16. I am not wrapping the checks in a helper, because a named constant is clearer where it is used and keeps lint's API-level analysis working.

Each constant must equal the old literal, and every operator stays as it is. BaseNotification keeps its strict greater-than. UiUtils keeps its less-or-equal. The notification permission check keeps its greater-or-equal. Since behavior does not change, a test only needs to confirm that the permission launcher still fires on API 33 and up and never below it.